The time range slider always displays hours and minutes in a fixed format and ignores the locale and format settings that are stored on its element. Users who need second-level precision cannot see or choose seconds, and labels are not localized. The slider should honour the stored locale and, when the format calls for it, show and handle seconds.

Right now the native init method in TimeRangeSlider builds minDate and maxDate from hour and minute values and calls $wnd.init with the hard-coded patterns "H:i" and "h:mm tt" and an empty string in the locale slot. Whatever locale or format the widget has been configured with never reaches the JavaScript slider. The comment I'm adding says storeProperty writes "locale" and "format" onto the element. I still need to confirm that on the Java side, but if it holds, the simplest fix is to read those two properties straight off elem inside the JSNI block. That avoids adding more getter bridges like getMinHourValue. I'll treat format "hms" as meaning seconds, switch the patterns to "H:i:s" and "h:mm:ss tt", and pass the locale through. When locale is absent I'll fall back to "", which keeps today's behaviour.

Edge cases: if format is missing or is any value other than "hms", the output stays exactly as it is now. The min and max dates are still built with seconds fixed at 0, so the selected bounds won't carry seconds yet. That may need follow-up. A test should check that an unset format and locale yield the old patterns with an empty locale, and that "hms" yields the seconds patterns.